The delivery address list adapter talks to the swipe-row library and to the Rx observable returned by `UserApi.saveContact` through short, unclear names: a listener type `b_2`, and methods `a`, `b`, `k`, and `b` on the observable. These do not match the public API of either library. The adapter should use the libraries' documented names so it builds against them and stays readable. Swiping a row should still shake the trash icon, confirming a delete should still close the row, and the delete response should still be handled.

Today the adapter registers a swipe listener by calling `swipeLayout.a(new b_2() {...})`. It overrides `a(SwipeLayout)` to play a Tada animation on `R.id.trash` (500 ms, 100 ms delay) and `b(SwipeLayout)`, which only calls `super.b`. After a delete is confirmed it calls `holder.swipeLayout.k()`, and it reacts to the delete response through `.b(new Action1<DeleteDeliverResponse2>() ...)`. Nothing in these names says what they do. They probably do not resolve against the published swipe library or RxJava 1, so the file is likely to break or confuse as soon as it is built against those artifacts.

I'll map each call to its descriptive counterpart. The listener base becomes `SimpleSwipeListener`, registered with `addSwipeListener`. The override that plays the animation becomes `onStartOpen`, and the pass-through override becomes `onOpen`, still calling `super.onOpen`. `k()` becomes `close()`, and the observable's `b` becomes `subscribe`. The sibling delivery-address adapters need the same mapping, `a` to `onStartOpen` and `b` to `onOpen`, and the contact adapters need `a` to `onStartOpen`. I'll keep them consistent so the trash icon animates at the same moment in every list.

The import of `b_2` has to go along with its uses, or the file will not compile. Other adapters that import `b_2` or `rx.b.c` need the same treatment. I'll also search the project for any leftover use of these short names. I'm not changing behaviour: `deleteAddress(position)` still runs before the row closes, and the success path still shows the delete-success message.

To test this, the project should compile. Swiping a row should start the trash animation as it begins to open. Confirming a delete should trigger the delete request and close the row.